Picking a live category does not update the live categories state from the live events manager's current data, because the updater is wired to the wrong kind of source. The selection should produce state derived from that manager's data, and the bet slip's "remove all" body should resolve its action.

In SuspendTaskLambda3 the live categories branch runs a compare-and-set loop on mutableStateFlow. It reads the value, builds liveCategoriesState, and computes liveCategoriesState2 through StateUpdater.update. Right now the second argument is a CallbackDispatcher wrapping liveEventsManager, which is probably not the state-source shape the updater expects, so the new state is not taken from the manager's data. I'll pass StoreStateSource(liveEventsManager) instead and leave the loop alone. Retrying until compareAndSet succeeds still handles concurrent writers. The equals guard below it still means a selection that changes nothing emits nothing.

Separately, the kind 0 body, the bet slip's "remove all outcomes", refers to its store action by the name TaskDispatcher. I'll import RemoveAllBetsAction under that alias rather than rename every use. A test should check that selecting a category updates the flow from the manager's data, and that an unchanged selection leaves the flow without a new emission.